In the purchase screen, when a user switches products quickly, responses from requests made for the previously selected product can still arrive. They then overwrite what is on screen: the high/low percentages, the cached percentage limits, and the goods description list. The screen should only ever reflect the product that is currently selected, so stale replies must not change its state.

Three requests in PurchaseFragment apply their results in onSucc without checking which product they were made for. These are the high/low fetch that sets mSelectHighLowBean and calls HighLowUtils.setHighLow, the product detail fetch that caches per-product percentage limits, and the mall goods fetch that refills mGoodsDescData and notifies mGoodsDescAdapter. The selected product lives in mContract and changes as the user switches. A slow reply for an earlier product therefore lands after a newer one and wins. My fix is to compare, at callback time, the id the request was built with against the current selection, and drop the reply on a mismatch. For high/low I compare contract to mContract. For details I compare productId to mContract. For goods I compare product to HaveOderBean.getID(mContract), because that request probably uses the derived id and not the raw contract.

I could instead dispose earlier subscriptions on each switch. That means tracking disposables for each call, while the equality check is local and also covers replies already in flight. The existing null handling stays as it is, and a null reply still leaves the current data alone. I should confirm contract, productId and product are never null when these callbacks run, since equals is called on the local value. A test should switch A→B, deliver A's reply after B's, and assert the shown values are B's.